The media tests set up far more by hand than they should. Before each test they fill in the app-wide context holder and build FileDownloader's whole set-up: the downloader itself, its download service and the binding to it, and the path for its messages. This copies what the app's own start does, and the copy can drift from the real start-up without anyone noticing. The tests should get the account token, storage room and a working downloader the same way the app gets them when it starts. Then a change to the app's set-up shows up in the tests too.

Right now `MediaTests.start` resets the stub server and sets `AppContextHolder.appContext` to the Robolectric application. If the test is logged in, it also puts the user's token into the stub data. It then clears the dubbing repository and database singletons and registers storage stats through `ShadowStatFs`. After that it rebuilds FileDownloader by hand. It unbinds the previous test's service when `FileDownloadHelper.getAppContext()` is non-null, calls `setupOnApplicationOnCreate`, builds a `SeparateProcessService` with Robolectric and hands its binder to the shadow application. Last, it points `MessageSnapshotFlow` at a `MessageSnapshotGate`. The test application already does much the same service and gate work in its `onCreate`. So this code largely repeats the host's work and partly repeats the app's.

The direction the other test helpers are taking is to let the application set things up: route tables, ARouter, the WeChat API and the login now come from the app's start or a real login flow. For the downloader I want `start` to cast the application to `LeoApplication` and call its `initDownloader()`. The downloader then gets exactly the set-up the app gives it, and the reflective and shadow wiring here can go. I also drop the `AppContextHolder` assignment, on the assumption that the app's start sets that holder already. I still need to check that, and also that `initDownloader` is fine to run again on an app whose `onCreate` has already run.

The old code took care to unbind the previous test's service. Since each test gets a fresh app and the test application recreates the service for it, I expect the unbind to be unnecessary. A test run in sequence with other media tests should show whether it is. The stub reset, the token, the singleton resets and the storage stats stay as they are. The now-unused imports (`ComponentName`, `Intent`, `FileDownloader`, `FileDownloadService`, `Robolectric`) go. The dubbing download tests are what should confirm this: a download started from a test should still reach completion through the app's own downloader set-up.